Date formatting in the chat list holders and other adapters still goes through `DateUtils2`, next to a `DateUtils` class in the same common utils package. Every caller should use the single `DateUtils` class so that list timestamps are formatted in one consistent way.

`SystemFunctionHolder` imports `com.zero.xbzx.common.utils.DateUtils2` and calls its `formatSmart` on `group.getUpdateTime()` for the time label. The sibling holders do the same: `InvitationGiftHolder`, `RobotChatHolder` and `ItemDataHolder`, plus several adapters and `CertificationView`. `VoucherExchangeRecordAdapter` calls `formatDefault`. The plan is to point all of them at `DateUtils` with the same method names and arguments. I am not adding a forwarding shim, and I am not changing any formatting logic here. Whether the old `DateUtils2` class is then deleted or kept still needs a look.

Before switching, I have to confirm that `DateUtils` provides `formatSmart` and `formatDefault` with parameter types that accept what `getUpdateTime()` and `getCreateTime()` return. I also need to check that its output matches the old output. Otherwise the list timestamps would change without anyone noticing. Any leftover references to `DateUtils2` in files I haven't touched must move too, or the build breaks. A test should pin that `DateUtils.formatSmart` gives the same string as before for a timestamp from today and for an older one.